The image binding adapter always applies rounded corners using the `cornersRadius` dimension resource, even when no radius resource is given (0). That likely fails on a missing resource lookup. Images loaded without a corner radius should still be center-cropped, just without rounding, for both URL loads and placeholder-only loads.

Right now both Glide calls in the adapter build a CenterCrop plus RoundedCorners transform. RoundedCorners gets its value from context.getResources().getDimension(cornersRadius). The URL path also sets error and placeholder images, and the placeholder-only path uses a bare RequestOptions. When a caller binds no radius, cornersRadius is 0. Calling getDimension on 0 probably throws a Resources.NotFoundException, so an image can't be shown without rounding. The fix is a zero check before the dimension lookup. When cornersRadius is 0, apply CenterCrop alone.

The same transform is written out twice, so I'll move it into one private static helper. It takes the context, the @DimenRes radius and the RequestOptions already built, and returns the options with the right transform. Both call sites then share one decision. The error and placeholder settings on the URL path stay as they are. A test should cover a zero radius on both the URL branch and the placeholder branch. It should check that there is no resource lookup, that center-crop is still applied, and that a non-zero radius still gives rounded corners.